The custom views that read styled attributes, such as ShadowPadding6DpLayout and several ICM widgets, do not build because their `R$styleable` import does not resolve as a source-level name. They need to compile and keep reading their XML attributes exactly as they do now.

Each of these views imports `cn.galvilio.ajidohealth.R$styleable` and passes arrays like `R$styleable.ShadowPadding6DpLayout` to `obtainStyledAttributes`. In Java source, a nested class is named with a dot. A `$` spelling is not a name the compiler can look up, so the import fails and every use after it fails too. I can't just write `R.styleable.X`, because many of these files already import `cn.ajido.ajidohealth.R` for ids, layouts and colours, and a second `R` would clash. Importing the nested class as `cn.galvilio.ajidohealth.R.styleable` and writing `styleable.X` avoids the clash and keeps the call sites short.

The same fix goes into every widget that uses this import, including ShadowPartPadding6DpLayout, WheelPickerView, ICMTableBar and ICMListItemLayout. Comments that name the arrays should use the same spelling. Other files may use the same form, and that still needs a look. Attribute indices and defaults stay as they are, for example index 0 as the all-sides inset in ShadowPadding6DpLayout. A test should confirm the module compiles and that inflating each view from XML still reads its attributes correctly.